The printer settings screen's click handlers, the connect confirmation and the sample receipt print, now read the printer UI state. That state cannot say whether a sample print goes through the OS-native system print service, so the confirmation step breaks. The Star hint also needs the Star availability flag.

`PrinterUiState` already exposes `isConnected`, the discovered printers and `isConnectedToOsNative`, which requires both `isConnected` and an `OS_NATIVE` connection type on `connectedPrinter`. The receipt sample action calls `usesSystemPrint()` on whatever its State holds, and that State is now a `PrinterUiState`, so the type needs that query. I am adding it as a function that checks only whether `connectedPrinter`'s connection type is `OS_NATIVE`. I am not reusing `isConnectedToOsNative` because that also depends on `isConnected`, which would change the meaning the handler probably expects. A null `connectedPrinter` gives false, so those prints skip the system-print warning.

The Star hint in printer settings reads its flag under a different name, so I am adding a read-only companion alias over the mutable `starAvailable` rather than renaming the field that each `PrinterViewModel` sets. The other call sites that still use the old state type need a look. Tests should check that `usesSystemPrint()` is true only for `OS_NATIVE`, is false with no connected printer, and that the alias follows `starAvailable`.